The shared string-to-double helper that cart, order and cancel screens use is being renamed to mark it as legacy behaviour. `BuyInfo.getShowCartNum` and the other callers must keep parsing exactly as they do now. A null `number` must still read as unset rather than zero.

Today `getShowCartNum` returns null when `number` is null. Otherwise it calls `number.toString()` and passes the result through the base `toDoubleOrZero` extension. Because `number` is a var, it can't be smart-cast, so the code goes through the string form. This class is one of several callers of that helper; the cancel activities and `OrderRecordGoods` use it too. All of them now need to point at the legacy-named function, otherwise they stop compiling or silently pick up different parsing.

I'm switching the import and the call to `toDoubleOrZeroLegacy` rather than rewriting this method around Kotlin's `toDoubleOrNull`. That rewrite would probably turn unparsable text into null instead of 0, and this method deliberately keeps null for an unset `number` apart from zero. A test should pin down three cases: a null `number` gives null, a numeric `number` gives its double value, and whatever the legacy helper does with odd string forms stays unchanged.